When a title fails to decrypt to anything, screens show the raw hidden string as the title, and toasts and formatted templates do the same. Users should never see that scrambled text. Only the decrypted text, possibly empty, should appear, consistently across titles, toasts and templates.

Right now `setTitle(String)` in `BaseWhiteActivity` runs the title through `WhiteEncryptionUtils.decrypt`. If the result is empty by `TextUtils.isEmpty`, it falls back to the raw `title`. That fallback is the problem: anything that does not decrypt ends up on screen as-is. I will pass the decrypted result straight to `super.setTitle`, and drop the now-unused `TextUtils` import. I could narrow the fallback to certain inputs, but any fallback still exposes unreadable text, so removing it is cleaner. It also keeps every caller of this helper behaving the same way.

The same fallback exists in `WhiteToastUtils.showToast` and `WhiteStringUtils.formatWithTemplate`, so those change too. `formatWithTemplate` keeps its own null guard and still returns the text unformatted when formatting fails. For `setTitle`, a null title still goes straight into `decrypt`, and I still need to check how `decrypt` handles null. A test should pin two cases: a title that decrypts normally shows the plain text, and one that decrypts to empty shows an empty title rather than the input.